The end-to-end job tests press buttons by calling the click handler directly. That fires even when a real user could not press the button: it is hidden, disabled, off-screen, or on a page they have not reached. For example, the intro test presses the "start" button without ever reaching the intro's last page, where that button appears. The tests should only press what a user can actually see and press, and should otherwise fail loudly. Then a passing suite means the flows really work, not just that the listeners are wired up.

Throughout this test class, and in the login, collection, exchange and profile job tests, every view click goes through the view's own performClick. That method runs the attached OnClickListener no matter the view's visibility, enabled state, or whether it sits inside a shown window. So the tests prove that a listener exists. They do not prove that the user can reach it. The intro step in firstStartAgreesToThePrivacyTermsAndOpensTheIntro shows the gap. It clicks activity_guide_start_tv right after the guide activity starts, but that button is meant to appear only on the intro's last page.

I want every press to go through one shared helper in JobsTestBase. The helper checks what a user would need before it clicks: the view is shown, along with its parents, and it is enabled and clickable. If any check fails, it fails the test with a clear message instead of quietly firing the listener. Putting the check in one place keeps each call site a simple one-word swap. A per-test visibility assertion would be easy to forget. Keeping the listener call inside the helper, rather than faking motion events, avoids depending on layout sizes and hit-testing under Robolectric, which is probably not reliable for views in dialogs.

For the intro, the honest fix is to move the guide's ViewPager2, activity_guide_viewPager2, to the last page first. The comment says the start button shows there. I use setCurrentItem(3, false) and let the looper settle, so that the page-change callback can run and show the button before it is pressed. Index 3 is the last page only if the adapter has four pages, so that assumption is worth checking against the guide adapter. I skip the smooth scroll so that no animation has to run.

A few cases need care. In anUnskippableAdIgnoresTheSkipTapAndEndsWithItsCountdown, the skip label is visible but its handler ignores the press. So the helper must not demand that a press leads anywhere. It only checks that the press is possible, and the test then asserts that no activity started. Dialog views from ShadowDialog.getLatestDialog() have to count as shown when the dialog is showing. The helper's visibility walk should therefore stop at the dialog's decor view and not require the view to sit under the activity. RecyclerView children, like the first item in the exchange or collection lists, are real child views and should pass normally. The ClickableSpan in the login privacy sheet is still triggered through onClick on the span. It is not a view, so the helper does not apply to it.

Beyond this file, every performClick in the other job tests moves to the same helper. One login test currently forces the privacy checkbox with setChecked(true). It should tap cb_agree_privacy like a user instead, so that the checkbox's own listener runs. Any other direct state pokes in the files that still need a look probably deserve the same treatment.

The point of the tests is now sharper. Each flow should pass only if each control it presses is reachable at that moment. The intro test in particular should pin down that the start button can be tapped once the pager is on its last page and leads to MainActivity with showUserGuide set. Whether it is reachable before that page is worth checking separately.